The fixed-income product detail page no longer builds against the current shared libraries. Its event tracker import points at a package that no longer holds the class. The income card it fills in exposes its labels and values under different names now, and the layout inflater helper it calls has been renamed. Other pages are being moved over to these same APIs. This page needs the same update so the module compiles again. Users should see exactly what they see today: the same yield, term and minimum-purchase texts and colours, the same tag clearing, and the card's extra area hidden.

Today FixedincomePage imports EventTracker from com.sollenex.android.event. In showDetail it writes to income card fields named yieldLabel, termLabel, termValue, amountLabel, amountValue and extraView. It builds its content view with ViewInflater.inflate3. The neighbouring pages in this sweep now import EventTracker from com.sollenex.android.analytics and call ViewInflater.inflate. So the old package and the inflate3 name are probably gone, and this file breaks on import and on those references. The income card fields went through the same renaming. They are now yieldName, yieldTitle, yieldValueT, unitNavTitle, unitNavValue and questionContainer. Some of these names, such as yieldValueT, are unclear to me. They read like generic fund-card slots rather than names made for this page.

I will change the references here rather than add aliases on the card or bring back the old tracker package. The other pages are adopting the new names directly, and a compatibility layer would leave two names for the same view. The risk is in matching up the slots. The old names described what this page put in each view, so I have to be sure each text lands in the same on-screen position. Here is how I read the card. "业绩基准(年化)" goes into yieldName. "理财期限" goes into yieldTitle, with model.days plus "天" in yieldValueT. "起购金额" goes into unitNavTitle, with FundStringUtil.formatYuan(model.initAmount) in unitNavValue. questionContainer replaces extraView as the area to hide. I still need to check the card's layout to confirm that yieldTitle and yieldValueT really sit where the term used to be. The same goes for the unitNav pair and the minimum amount. Both values keep the text_level1_color.

Everything else in showDetail stays as it is. That covers setSubtitle with fdCode, setYield, salesText, the explicit null passed to setFundTags when there is no opFund, and the close-date format "MM月dd日 HH:mm". The inflate call keeps the same arguments, R.layout.view_fixedincome with a null parent and false. I should also check the rest of this file for other EventTracker calls, and for any other income card fields or inflate3 uses that the rename affects.

A test should first confirm that the module compiles. Beyond that, a view-level check after showDetail should confirm three things. The term label and day count appear in the second slot of the card, and the minimum-purchase label and formatted amount appear in the third, all in the level-one text colour. The question container is GONE. Tags are cleared when the model has no opFund, so tags from an earlier call do not linger.